In `CardViewDelegateImpl.updatePadding`, the rounded-up minimum width and height are held in locals named `hPadding` and `vPadding`. These names read as padding values, while the actual padding comes from `shadowPadding`. This is easy to misread when maintaining the shadow and padding logic. The locals should have names that say what they hold, and behaviour should not change.

Right now `updatePadding` reads the drawable's padding into `shadowPadding`. It then takes `Math.ceil` of `getMinWidth` and `getMinHeight`, casts the results to int, and stores them in `hPadding` and `vPadding`. Each value is compared against the card view's current `minWidth` or `minHeight`, and it is applied through `setMinWidthInternal` or `setMinHeightInternal` only when it is strictly larger, so the minimums only ever go up. After that, `holder.setPadding` uses the four sides of `shadowPadding`. So the "padding" locals are really minimum dimensions. A comment currently has to explain that, and a reader could still confuse them with the real padding a few lines later.

I'll rename the locals to `minWidth` and `minHeight` and reword the comment so it no longer apologises for the names. The new locals share names with the fields `cardView.minWidth` and `cardView.minHeight`, but those are always accessed through `cardView.`, so there is no shadowing. The strict greater-than checks, the rounding and the padding call stay as they are. No behaviour changes, so existing tests on minimum sizes and padding should pass unchanged, and I see no need for new tests.